In PushNotificationsFactory the TokenStore dependency is named pushManagerProvider, in the field, the constructor and create(). That name suggests a push manager rather than the token store that ServiceModule.providePushNotificationService actually receives. Anyone reading or wiring the factory can misjudge what is being injected. The dependency should be named after what it really supplies, with no change in behaviour.

Today the factory holds a Provider<TokenStore> under the name pushManagerProvider, alongside resourcesProvider. On each get() it calls ServiceModule.providePushNotificationService with the store and the Resources and null-checks the result through Preconditions.checkNotNull. The type is TokenStore, so the name misstates the dependency. That matters most in these factories, where positional wiring and type are all that tie a provider to its role. The same kind of misleading name appears in sibling factories, such as authStoreProvider for a UserSession and transformerProvider for a logout relay. Those are probably being renamed in the same sweep.

I'll rename it to tokenStoreProvider everywhere it appears: the field, the constructor parameter and its assert, the use inside get(), and the create() parameter. I won't restructure anything. A rename keeps the constructor and create() signatures unchanged in type and order. Callers pass providers positionally, so no call site needs an edit. I'm leaving the existing assert-only null check and its comment as they are. Fixing the weak check would change behaviour, and that isn't the goal here. A test only needs to pin down that get() still hands the TokenStore and Resources from their providers to providePushNotificationService, and still rejects a null result with the existing message.